UI code across the app writes layout sizes by calling a function helper, for example getUnit(3) or getUnit(0.75). At least one screen imports that helper from a desktop compose package instead of the crystal geometry package. The calls are noisy inside modifier chains, and the split makes it unclear which helper is canonical. I want every screen, including the environment entry row, to express grid units through the crystal geometry package in a terser, property-style form. Rendered sizes, spacing and alignment must not change at all.

The environment entry content builds its layout from getUnit calls. The outer Row and the trailing status Row have a minimum height of getUnit(3). There is a getUnit(0.75) spacer after the icon, another after ConnectionStatus, and a getUnit(2) gap before the status area. The same pattern repeats in the hint rows, the unhandled-error screen and the tool cleanup dialog. One file imports getUnit from com.jetbrains.app.desktop.compose rather than org.jetbrains.crystal.geometry. These call sites mix integer and fractional arguments, and the environment view passes 0 and 32 as bounds.

The geometry package already exposes a unit extension, which the new imports rely on. So I switch every call site to the receiver form: 3.unit, 0.75.unit, 2.unit, 2.5.unit and so on. The extension has to resolve for both Int and Double receivers, or the fractional cases will not compile. I would rather do this than keep getUnit alongside it or add a local alias, because one spelling from one package ends the split. The straggler file moves to the crystal import too. Comments that quote getUnit(3), like the one in EnvironmentHintColumnContent, get updated so they match the code.

Since values pass through unchanged, layout should be pixel-identical. I still need to confirm that the desktop-compose getUnit computes the same scale as the crystal one, since that file could shift if they differ. A lightweight test should check that unit on an Int and on the equal Double yields the same Dp, and that 0.unit is zero. Files I haven't updated yet still need a search for leftover getUnit references.